The helper in TripListPresenter that assembles the analytics events passed to a trip request as filters has a misleading name that suggests it builds notifications. The name should say that it produces trip log events, so readers of the request-building code aren't misled.

Today buildNotifications returns an ArrayList of AnalyticsEvent, and according to its doc comment that list holds at most one event, for the last rider matching the logged-in employee's id. buildResult passes that list straight to result.setFilters. Nothing about it is a notification; the name sends readers looking for push or UI notification logic that isn't there. A rename to buildTripLogs fits what the events represent. I'm keeping the signature and body untouched, including the nullable trip and the default type and tripStatus parameters, so behaviour stays identical.

The only caller I can see is buildResult, which I update in the same place. Because the function is private, nothing outside the class can reference it, though I should still grep the class for any other use. I'm not touching the at-most-one-event behaviour or the in-place mutation done by filterTripRiders; those are separate concerns. No new test is needed beyond existing ones still passing, since output is unchanged.